The proximity check in PeripheralUsageManager compares getBeaconProximity() against the bare numbers 3 and 2 to decide between the get-nearer alert and the generic error alert. Readers can't tell what those numbers mean, and the check can drift if the peripheral's proximity values change. It should say which proximity levels it means, with no change in behaviour.

Today, when a usage fails, the code reads usage.discoveredPeripheral.getBeaconProximity() and, if the value is 3 or 2, shows delegate.showProximityGetNearerAlert(usage). It does this only when the delegate is non-null and the activity exists and is neither finishing nor destroyed. Any other value falls through to the generic error alert. The logic is fine. The trouble is the literals. They repeat knowledge that belongs to PPLDiscoveredPeripheral and say nothing about what "far" or "near" means here.

PPLDiscoveredPeripheral probably already has named proximity constants, and I want to refer to PROXIMITY_FAR and PROXIMITY_NEAR there rather than invent local ones. Before I swap them in, I need to check that FAR is 3 and NEAR is 2, so the set of values that triggers the get-nearer alert stays exactly the same. The comment above the check still says "2 or 3", which remains accurate. A test should confirm that proximity 2 and 3 still lead to the get-nearer alert while the activity is alive, and that other values still lead to the generic alert.